The payment event constants (UNKNOWN, Z_REPORT, TEMPLATE_PRINT, FISCAL_TRANSACTION, REPEAT_TRANSACTION and others) live under one type. The success path in BaseTaskListener still uses the old name, so it no longer matches its callers. It should use the current operation type everywhere and build again.

BaseTaskListener reads paymentResult.event as an EventData when the result kind is AuthResult2.SUCCESSFUL. It passes that value, with details, into onSuccess, and onSuccess hands it to baseHandler.handleSuccess. Across the project the same constants are now written as OperationKind2 values. That includes callbacks like SynchronizedListener.onEvent and fields like DeferredReport.request. So this listener has to follow, or the local variable and the onSuccess signature won't match what paymentResult.event and handleSuccess probably expect.

I only change the declared types, the local in the SUCCESSFUL branch and the onSuccess parameter. The branching stays as it is: only SUCCESSFUL reaches onSuccess, and every other kind still goes to handleError. Subclasses that override onSuccess must update their signatures too, or they stop overriding it, which a method marked @Override turns into a compile error. I still need to check that the result class and baseHandler use the new type. A test should confirm that a SUCCESSFUL result delivers the same event value and payload to handleSuccess, and that no other kind reaches it.